On the medical certificate detail screen, the delete menu appears only when the certificate's status equals a bare 0. Nothing says what 0 means, and the check can drift from the status groups defined for certificates. The check should be tied to the named "requested" status group so the rule reads clearly. Certificates that are still only requested should stay deletable, and no others.

Right now `onCreateOptionsMenu` in `DetalheAtestadoFragment` inflates `menu_excluir` only when `mAtestado?.status == 0`. A null status or any other value leaves the menu empty, as the comment says. The literal 0 is a magic number. The status groups already exist as the `AtestadosMedicosGrupo` values inside `AtestadosMedicosGrupoStatusTO`. I'll compare against `AtestadosMedicosGrupo.SOLICITADO.id` and import that nested type. Before I do, I need to confirm that `SOLICITADO.id` really is 0 and has the same type as `status`. If it is 0, behaviour stays identical. I prefer this to a local constant in the fragment, because the list screen works with the same status groups and a single definition keeps the two in agreement.

The safe-call comparison still yields false for a null `mAtestado` or a null status, so the "null leaves the menu empty" contract holds. A test should confirm three things: the delete item appears for a requested certificate, it is absent for other statuses, and it is absent when the status is null. The cast cleanups in the listing fragment are unrelated tidying.